The recharge balance screen no longer builds after the shared helpers it relies on were reworked. The confirmation and message dialogs take differently named arguments. The view model exposes the selected tab as a property, `ApiExtension` exposes the context as a property, and the Solve RA token parameters renamed their first field. The screen needs to compile against these APIs and behave exactly as before: the same tabs, dialogs, favourite-number add and delete prompts, and Jawwal Pay token request. Its observer handlers and navigation helpers also need to be reachable from tests in the same module, so the screen's reactions can be checked directly.

Today the fragment calls helpers in the shape they used to have. The tab listener calls `viewModel.setSelectedTabPosition(...)`. The contacts-permission dialog passes `openDialog` four positional arguments, with a `null` in second place. The device id comes from `ApiExtension.getContext()`. The token request builds `SolveRaGenerateTokenParams(terminalId = ...)`. The delete and add favourite-number prompts use `message`, `title`, `confirmationTxt`, `cancelTxt` and `onConfirmation`. All of these now fail to compile against the reworked base fragment, view model, extension object and params class.

The fix is to adapt each call site, not to add compatibility shims back into the shared code. The other screens in the same effort are already switching to the new names. `openConfirmationDialog` now takes `titleMsg`, `headerMsh`, `confirmMsg`, `cancelMsg`, `onCancel` and `onAccept`. The spelling of `headerMsh` is unclear, but it is what the signature declares, so I use it as is. The add-favourite prompt has to keep its wiring: the message goes to `titleMsg` and the title to `headerMsh`. Cancelling still just runs `action()`. Accepting still calls `favoriteNumbersViewModel.addFavoriteNumber(number, action)`. The delete prompt keeps only the accept callback. Swapping message and title by accident would pass type checks, so I map each one by hand.

For `openDialog` I move to named arguments for `title` and `cancelable` and drop the positional `null`. The parameter order probably changed, or at least the explicit null is now just the default. Naming the arguments keeps the title and the cancelable flag from landing in the wrong slot. The tab write becomes `viewModel.selectedTabPosition = ...`, with the same mapping: `TAB_MY_MSISDN` to 0, anything else to 1. `initSelectedTab` in onResume still reads it back. `ApiExtension.context.contentResolver` replaces the getter, and it stays inside the `lazy` block, so the ANDROID_ID lookup still only happens when the Jawwal Pay branch needs it. In `SolveRaGenerateTokenParams` the first argument becomes `apiKey`. The string literal is unchanged, and `ApiExtension.getDeviceId()` stays positional in the second slot. Kotlin accepts that because the named argument sits in its own position, but I should confirm the params class still declares the device id second.

Separately, I widen several members from private to internal: `navigateToContacts`, `navigateToContactsFavoriteNumbers`, `showContactsPermissionDialog`, `showError`, `isAnimationLoading`, `isLoading`, `showEditFavoriteNumbersButton`, `initFavoriteNumbers` and `openDirectPay`. These are the LiveData reactions and entry points worth exercising directly. Internal keeps them out of other modules while letting same-module tests call them. Their bodies do not change, apart from the `openDialog` call in `showContactsPermissionDialog`.

Edge cases are mostly about keeping behaviour. `showError` and `isAnimationLoading` still ignore null and still acknowledge the event on the view model. `showEditFavoriteNumbersButton` still returns early when the screen is not on the other-number tab. `openDirectPay` still ignores a null link. Other screens in the app probably call the same renamed helpers, and each needs the same careful mapping; the fragments that are changing with this one are doing exactly that.

Tests should pin down several things. Selecting each tab stores 0 or 1 in `selectedTabPosition`. Accepting the delete prompt calls `deleteFavoriteNumber` with the number. Cancelling the add prompt runs the action, and accepting it adds the favourite first. The permission dialog shows the app name as its title and can be cancelled. `showError` calls `onErrorShown`. `isAnimationLoading` calls `onAnimationLoadingShown`. Null inputs leave all of these handlers doing nothing.